In the bill list, checkboxes on recycled rows show the wrong state, and selections leak between records while scrolling. Positive-amount rows can stay disabled, or checked from an earlier record. Each row should show its own record's selectable and checked state. Binding a row should never change another record's selection.

The binding code for a SlotCardRecord row sets the checkbox directly. A negative amount gets it unchecked and disabled. A positive amount only sets it checked when getDirection() is 1. Otherwise the positive case leaves the checkbox alone, so a recycled view keeps whatever the previous record left behind. That can be disabled from a negative row, or checked from a direction-1 row. Worse, the holder's checkBox still carries the old OnCheckedChangeListener, which probably records selection by the old position. So calling setChecked during bind fires that listener and changes the previous record's state. The other binding path in this adapter has the same listener problem.

I clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, in both binding paths. For positive amounts I always re-enable the checkbox and set checked to getDirection() == 1 explicitly. Zero and empty amounts still fall through untouched. Whoever reattaches a listener later must do so after the state is set. A test should scroll from negative and direction-1 rows into positive direction-0 rows. It should assert that those rows are enabled and unchecked, and that no other record's selection changes.